The kids program storage code does not build. The history and collect database operations, and the detail-page helper that turns a detail into a history entry, refer to record types and fields that do not exist. These include the history cache, program changes, followed stars, subscribed tags and messages, play-record rows, and several local table columns on history records. The types those callers need should exist alongside the history record they already use, with every column the queries read and write, so that history, favourites, reservations and play records can be stored and read back again.

RecordDb already holds HistoryRecord, whose fields carry JsonAnnotation entries ending with productName. It also holds a holder class that carries values, code and a list of records. Callers such as HistoryRecordOperation and DetailUtils import HistoryRecord, HistoryCache and ProgramRecord as top-level classes in com.app.kids.program. The operation code also reads and writes columns like textTempOne, isHd, updateTimeStamp and effectiveTime on HistoryRecord, and none of those have a home. I think the model layer simply never caught up with the storage code.

I plan to put the missing models in RecordDb as static nested classes next to HistoryRecord, and change the imports to RecordDb.HistoryRecord, RecordDb.HistoryCache and RecordDb.ProgramRecord. I could create one file per type, as the code seems to hint, but HistoryRecord is already nested here. Keeping the cache, program change, followed star, subscribed tag or message, reservation group and play-record row types beside it keeps one place for the table shapes. The subject reservation is the exception: it gets its own SubjectRecord file, because the subject collect parser uses it on its own. All of these implement Serializable, like HistoryRecord, since they are passed around as cached objects.

The holder class needs more than the single records list. It gains per-type record and sid maps, an extra sid map, sids newest first and sidList oldest first, an ascending list, and the viewed-episode extras. It also gains the pending newest-first records and the "[sid,sid]" cache key that the collect and cache queries fill. HistoryCache mirrors this for the table read back. HistoryGroup pairs a generic item list with that cursor string, and its items stay null until a reader sets them.

The local history and collect columns on HistoryRecord get no JsonAnnotation, so they stay out of the JSON form while the database code can still fill them. For defaults, string fields start as empty strings rather than null. cursor.getString can still write null into them, so callers should not assume non-null after a query. In ProgramRecord, playerType and position default to -1 as "unset", and isSynced defaults to true. HistoryRecord's updateTime is a String. The cursor path therefore has to wrap the updateTimeStamp long in String.valueOf. As the existing comment says, queryItem and queryByType leave it unset.

Other call sites move too. DetailUtils switches to the fields DetailInfo2 and EpisodeInfo actually expose: doubanScore, verticalIcon, validEpisode, horizontalIcon, tagIconCode and markCode. HistoryRecordOperation moves to ResultHolder's data, cancelled and success. I still need to check that cancelled and success really carry the delete-all and list-query meanings the old isDeleteAll and isQueryList names implied. If they don't, the delete and query branches will quietly pick the wrong path. The comment in DetailUtils that still names episodeIconCode and iconCode should probably be reworded. Other readers of these types, in files I haven't opened yet, need the same import change.

Tests should pin down several things. The module compiles. A HistoryRecord read through queryHistory has updateTime equal to the string form of its updateTimeStamp, and one from queryItem leaves it empty. Serialising a HistoryRecord to JSON leaves out the new local columns. A fresh ProgramRecord reports playerType and position of -1 and isSynced true. A delete through HistoryRecordOperation with a ResultHolder removes everything only when cancelled is set, and one without a ResultHolder deletes nothing and returns false.